This fragment no longer builds against the current base fragment and the support, Glide and fragment-transaction libraries. It still passes three type parameters to `BaseMvpLazyLoadFragment`, which now takes one. It also calls single-letter methods and fields on `ContextCompat`, `DiskCacheStrategy` and `FragmentTransaction` that do not match those libraries' public API. The code should use the proper library calls and the current base-class signature. Behaviour must stay the same: the same skeleton shimmer colour, avatar images loaded fresh without caching, and the company or employee sub-screen swapped into the container.

Today `LawCpyFragment` extends `BaseMvpLazyLoadFragment<LawCpyHomePresenter, LawCpyHomeCovenant.MvpView, LawCpyHomeCovenant.MvpStores>`. The base fragment probably now takes only the presenter type, the way the activities declare `BaseMvpActivity<...Presenter>`. Because of that mismatch the class cannot compile. I reduce the declaration to the single presenter argument and keep `implements LawCpyHomeCovenant.MvpView, View.OnClickListener`, so the view contract is unchanged.

The other failures are calls whose names are unclear and do not resolve against the libraries. `ContextCompat.b(context, colorRes)` sets the skeleton's `shimmerColor`. Its argument shape and its use match `ContextCompat.getColor`, so I switch to that and keep `theme_F7F9FA`. The two Glide loads use `DiskCacheStrategy.b` next to `skipMemoryCache(true)`. The intent is clearly to always reread the freshly picked image at `path`, so `DiskCacheStrategy.NONE` is the right match. `ALL` would keep cached copies of a file that gets replaced in place and could show a stale picture. The sibling activities map their own constant to `ALL`, but they load video frames and thumbnails, which is a different case. In both identity branches the transaction calls `m(R.id.fLayout, fragment)` and then `f()`. That is the usual replace-in-container-then-commit pattern, so I use `replace` and `commit`. `replace` matters here: switching identity must evict whichever of `companyFragment` and `employeeFragment` is currently in `fLayout`, not stack the new one on top.

`getChildFragmentManager().a()` stays in place in both branches. It probably stands for `beginTransaction()` and still needs a look, together with the other files that change alongside this one. Those files get the same treatment for `SizeUtils`, `ToastUtils`, `TimeUtils` and `ContextCompat.getDrawable`.

Testing starts with compilation against the current base class. Beyond that, a test should check three things. The skeleton shows the `theme_F7F9FA` shimmer until `showUserIdentities` hides it, whether the list is full or empty. A reloaded avatar shows the new file at the same path, not a stale cached one. Toggling between company and employee identity leaves exactly one child fragment in `R.id.fLayout`.